When a custom resource provider is configured, it receives the map's resource request with the URL after the request interceptor has rewritten it, but not the headers the interceptor added, such as an Authorization token. A provider that fetches the resource itself therefore cannot send those headers. The provider should also be given the interceptor's headers, so custom loading works with authenticated sources.

Right now `provide` builds a `MapResourceRequest` from `request.resolvedUrl` and the resource kind, and `route` either reads `file` URLs, hands a `MapResourceLoadRequest` to `config.provider`, or falls back to the native fetch. The native `ResourceRequest` probably already reflects the interceptor's URL rewrite through `resolvedUrl`, but whatever headers the interceptor supplies never reach the provider. The fix is for the native request to carry its headers as a list of `HttpHeader`, defaulting to empty so existing constructions keep working. In `provide` I flatten them with `associate` into a name-to-value map and pass that through `route` into `MapResourceLoadRequest`, which gets a public `headers` property.

A map is simpler for provider authors than the native list. The drawback is that repeated header names collapse, with the last one kept. The `file` and fetch routes ignore the headers. The native side still needs a look to confirm it fills the list. A test should configure an interceptor that both rewrites the host and adds a header, then check that the provider sees the rewritten URL and exactly that header map.